The four generator output meters on the Alarms panel have field names that run from gen5 to gen8. Their titles read "Gen 1" to "Gen 4", and they read Engine1 to Engine4. Because of the mismatch, the first meter needs a comment explaining that the name does not say which engine is shown, and anyone wiring or debugging a meter has to check the OPC path to find out. The fields should be renamed to match the generator and engine each one shows, so the code reads plainly. Appearance and behaviour stay exactly the same.

The Alarms panel builds four iMeterChart gauges and places them in row 1 of jPanel2's grid at gridx 0 through 3. The fields are iMeterChart_gen5, iMeterChart_gen6, iMeterChart_gen7 and iMeterChart_gen8. Each one gets a titled border reading "Gen 1  Output" through "Gen 4  Output". Each is bound through set_FullOPCPath to Opto22.Plant.Engine1.power_kW through Engine4.power_kW, in that order. Apart from the title, the path, the grid position and the first meter's left inset, the four are configured alike: the same ranges, needle colour, fonts, units, minimum size and opacity.

The only problem is the names. Nothing in the lines here uses a fifth to eighth generator, so the offset of four tells a reader nothing and misleads them. The code has already had to make up for it. Above the first meter's OPC path, a comment explains that the field names run gen5 to gen8 but the meter reads Engine1, and that the OPC path decides which engine is shown. The other three meters carry short comments such as "Reads Engine2, shown as \"Gen 2\"", and those hold up no matter what the field is called.

I will rename the four fields to iMeterChart_gen1 through iMeterChart_gen4. That covers their declarations at the bottom of the class, their construction in the init block, every setter call, and the jPanel2.add calls. The order stays gen5→gen1, gen6→gen2, gen7→gen3 and gen8→gen4, so each field keeps its title, its OPC path and its gridx. I will not change any string, range or constraint. The longer comment on the first meter exists only to explain the mismatch, so I will cut it to the same short form the other three use: "Reads Engine1, shown as \"Gen 1\"". The comment on the range bands and the comment on the tick label font style stay as they are. The odd indentation of the setter lines also stays, so this remains a pure rename.

Another approach would be to leave the field names alone and rely on the comments, or to change the titles and paths to fit the names. The first keeps the confusion the comment admits to. The second would change what operators see and which data each meter reads, and that is the wrong way round. Renaming the fields is the change with no effect on behaviour.

The fields are private, so nothing outside this class can refer to them by name. I still need to search the whole class for any remaining use of iMeterChart_gen5 to gen8, such as a method that updates or resets the meters outside the init block. Any leftover reference would fail to compile, which makes a miss easy to catch. If a GUI builder form file goes with this panel, it probably names the components too and would need the same rename. That is worth checking, but it is not a code file.

Since nothing observable changes, the main check is that the class compiles and the panel looks the same. A test worth having would build Alarms and confirm that the meter at gridx 0 of row 1 has the title "Gen 1  Output" and the path Opto22.Plant.Engine1.power_kW, and the same for columns 1 to 3 with Gen 2 to 4 and Engine2 to 4. That pins the title, path and position together for each meter, whatever the fields are called.